The shared theme composable `theme.AppTheme` is imported under a different alias in nearly every file: ThemeProvider, Theme, ProvideTheme, EnvironmentConfigComposableContent, DesignTheme, BrandTheme, ThemePreview. That makes call sites hard to recognise and hard to search for. Every file should refer to it by its real name, `AppTheme`, with no change in behaviour.

In this dashboard file, `theme.AppTheme` is imported as `ThemeProvider`. `DashboardRoute` calls it with `getAppBrand()` and `false`, and `DashboardScreenPreview` calls it with `getAppBrand()` only. Other modules alias the same composable under other names. Some of those names suggest different roles, such as `EnvironmentConfigComposableContent` and `ThemePreview`, so a reader could think they are different composables. Searching for `AppTheme` also misses those call sites.

I'll drop the alias, import `theme.AppTheme` directly, and rename the call sites. I'm not adding a local wrapper function, because that would bring in yet another name. Argument lists stay exactly as they are. That includes the `false` in `DashboardRoute` and its absence in the preview, which the KDoc already points out. KDoc and comments that name the alias should say `AppTheme` instead. Each file needs checking for any other local symbol called `AppTheme` that could now clash. No behaviour should change, so the existing builds and previews compiling unchanged is the test that matters.